The voucher code scanner is very hard to read and maintain. It sets up the camera and text recognition by writing directly into fields and methods with unclear one-letter names (a, b, d, j, n, c.b()), and it swaps the recognizer's processor through a hand-written lock. Its lifecycle and tracking methods also no longer match the presenter lifecycle contract that the other presenters are moving to. The scanner should express the same behaviour through the camera and vision library's public API and implement the shared lifecycle method names. Startup, detection and result delivery must behave exactly as they do now.

Right now, `startScanning` restarts an existing camera source by calling `a(holder)` on a `u.c.a.b.q.a`. It then builds a new source by hand: it throws `IllegalArgumentException("No context supplied.")` on a null context, then sets `a` to the context, `d` to 0, `j` to true, and `n` to an inner `b` wrapping the recognizer. To replace the detector's processor it locks `detector.a`, calls `a()` on any old `detector.b`, and stores the new `DetectionProcessor`. `onInit` checks `textRecognizer.c.b() != null` to decide whether scanning can start. None of this can be read without already knowing what those fields mean. Each use is really a standard operation of `CameraSource` and `TextRecognizer` under an unclear name.

The cleanest fix is to type these fields as `CameraSource` and `TextRecognizer` and use the library's own calls. Restarting becomes `start(holder)`. Construction goes through `CameraSource.Builder(applicationContext, textRecognizer)` with back-facing camera and autofocus enabled. My reading is that `d = 0` is the facing and `j = true` is autofocus, and I want to confirm that `CAMERA_FACING_BACK` really is 0 so the camera choice doesn't flip. The processor swap becomes `setProcessor(new DetectionProcessor(activity))`. The ready check becomes `isOperational()`. I could keep the hand-built object and only rename locals, but the manual field writes and the explicit `synchronized` block are what make this fragile. I'd rather lean on the builder and on `setProcessor`, which should release the old processor under the detector's own lock. I still want to check that against the library version in use.

The null-context edge case needs care. The existing comment says a null application context stops setup before the new source is stored on the activity. With the explicit throw gone, that only stays true if the builder rejects a null context itself, which I expect but need to verify. Because `scanStartTime` is assigned last, a throw there still leaves the scan time unset. The comment about the surface callback calling `b()` on destroy also belongs to `CameraSurfaceCallback`, which probably needs the same move to named calls. The catch around the restart still handles `IOException` from `start`.

The lifecycle contract is changing across presenters: `setArguments`/`onDataReceived` become `onEvent`, `getTrackingData` becomes `getTrackingParams`, and the view-creation hook becomes `onCreate`. This scanner has to follow, so `onInit` becomes `onCreate`, `setArguments` becomes `onEvent` (delegating to `MelmeVanPresenterKt.onEvent`), and `getTrackingData` becomes `getTrackingParams`. The `CameraActivity` fields also carry clearer names now. The scanner is reached through `presenter` instead of `scanner`. `uiHandler` and `finishHandler` become `timeoutHandler` and `delayHandler`, which says what they do: the first holds the pending timeout that detection cancels, the second delays result delivery so the check icon stays visible. Those renames have to land in `CameraActivity` together with this file.

Behaviour otherwise stays put. When the recognizer isn't operational, the message is logged and nothing starts. When a voucher code is detected with a delay, pending timeout work is cleared and a `ResultDeliveryRunnable` is posted after `delayMillis`. I'll update the comments to describe these in plain terms rather than pointing at unclear symbols.

Tests should pin down the following:
- `onCreate` calls `startScanning` on the activity's presenter only when `isOperational()` is true and the presenter is non-null.
- `startScanning` restarts an existing source on the surface holder, builds a new back-facing, autofocus source, and installs a fresh `DetectionProcessor` through `setProcessor`.
- `scanStartTime` stays unset if setup throws.
- On detection with a delay, `timeoutHandler` is cleared and `delayHandler` receives the delivery runnable with that delay.
- `onEvent` and `getTrackingParams` delegate to the shared helpers.